Starting a download for something that is already cached, or while caching is off, still puts the audio cache service in the foreground with a download notification and counts it as an active download. No finished, cancelled or error broadcast ever balances that count, so the notification can stay up. Download-and-play on an already cached file also never plays it. Download error broadcasts don't say which URI failed, and the cache directory isn't set when the service starts. The service should go foreground only for real downloads, play cached copies at once, and tag errors with their URI.

Right now `download` increments `activeDownloads` and calls `startForeground` with the shared `audio_download_notification` id before it looks at the cache. The comment says each counted start is balanced by a DOWNLOADED, CANCELLED or ERROR broadcast, and at zero the map is saved and the notification removed. But two paths never start a transfer. One is a file already on disk, which only sets READY and broadcasts already-in-cache. The other is caching disabled with nothing on disk, which returns false. Neither sends a balancing broadcast, so the count stays up and the foreground notification stays. The already-cached path also ignores `autoPlay`, so a download-and-play request does nothing audible.

I'm moving the counter increment and `startForeground` inside the branch that actually queues a download, the `!handled && CacheSettings.isCachingEnabled()` case, just before the status goes to QUEUED. I could instead send a synthetic completion broadcast on the skip paths to decrement the count. That would fake events listeners might act on, and the foreground would still flash up for nothing. On the already-cached path, when `autoPlay` is set and `autoPlayIntent` is non-null, I send the pending intent and swallow `PendingIntent.CanceledException`, because a cancelled intent just means nobody wants playback any more.

The error path in the download receiver currently calls `broadcastError(errorMessage)` without the URI. Listeners tracking several downloads can't tell which one failed. I'll call the service's two-argument `broadcastError(fromUri, errorMessage)` explicitly through `AudioCacheService.this`, probably because the enclosing class has a one-argument form that would otherwise be picked. The empty-message branch stays as it is. `onCreate` now points `CacheSettings` at an "audio" folder under the app cache directory, so paths are set before any download runs. A small public helper builds a cache file's path from that directory for callers that only hold a file name. The receivers that read the error extras still need a look to confirm they expect the URI.

Tests should pin four things. A normal download still broadcasts QUEUED, DOWNLOADING, DOWNLOADED. Downloading an already cached file broadcasts already-in-cache, starts no foreground and leaves the count at zero. With autoplay it sends the pending intent. A failing download's error broadcast carries the URI.